The five spare digit-key fields in Constants (charZero, charOne, charThree, charSeven, charNine) have names that suggest character constants. In fact they are configurable key codes that can be overridden from the key configuration file. They should be renamed to say they are key mappings. This would read more consistently next to keyRightSoft and the other key fields. Behaviour must stay unchanged.

Constants holds public static bytes for the backup digit keys. They default to the characters '0', '1', '3', '7' and '9'. mapKeyCode compares an incoming keyCode against each of them and returns the matching Canvas.KEY_NUM constant. GameData overrides each field whenever getByteProperty returns a nonzero value for "0", "1", "3", "7" or "9". The "char" prefix hides that these are remappable key codes, and it sits oddly beside keyRightSoft in the same class. I'll rename them to key0, key1, key3, key7 and key9, which match the property names they are loaded from.

This is a pure rename. The defaults, the comparison order in mapKeyCode and the nonzero guard in GameData all stay as they are. The comment explaining that '1' equals Canvas.KEY_NUM1 (49) refers to the old name, so it needs updating too. The GameData assignments must be renamed in the same step. Since the fields are public, I still need to check for any other reader elsewhere in the project. A quick check should confirm that mapKeyCode maps the default digit codes and an overridden byte to the same KEY_NUM values as before.